The two report tests in HomeFragmentTest each spell out the same long setup. They log in a viewer, hold the backend, type a share link, press decode, answer the page request with an og:video meta tag, and then take the report request that follows. Only the link differs between them, and when the flow changes both copies have to be edited in step. I want that shared sequence written once, so that each test reads as the link it uses plus the report outcome it checks.

Right now aReportAnsweredWithoutDataStillShowsTheVideo and aReportRefusedByTheServerSaysSoAndResetsTheButton both run the same steps. They call backend.login("viewer", 1) and backend.hold(), set mEtUrl to a link, and click mLlDecodeUrl. They wait for the first request with backend.next(30000) and answer it with 200 and a meta tag whose content is the link plus ".mp4". Then they wait for the next request. The first test asserts that this request starts with "POST /api/dr.do". The second ignores its value and goes on to answer 500. The only input that changes is the link, 43 in one and 45 in the other.

I'm adding a private helper in the test class that takes the fragment and the link, runs those steps, and returns what the second backend.next gives back. Returning it lets the first test keep its "POST /api/dr.do" check, and the second test can simply drop the value. I'm building the og:video content from the link, link plus ".mp4", rather than passing a second string. Both tests already follow that pattern, so a second argument would only make room for mismatches. The helper leaves the report request unanswered, so each test still answers it itself, with 200 and "{}" in one and 500 and "" in the other.

Nothing the tests check changes. Both still open the fragment first and pass it in. Other test files are getting a similar cleanup, with a shared layout helper moving into Screens, but this class doesn't use it, so no further edits are needed here.